TaskRunner reaches straight into the private state of library widgets through short, opaque field and method names: TextInputLayout's end icon view, SearchAutoComplete's pending show-soft-input flag, Toolbar's menu view, ActionMenuView's overflow controller, RecyclerView's item animator and its posted-animator-runner flag, and a gap check on StaggeredGridLayoutManager. The code is unreadable, and it breaks whenever those internals are renamed or reshuffled. I want every such access to go through clearly named, centrally kept accessors, so that each task states what it does and a change to a library's internals only has to be handled in one place.

The run method switches on a case index and acts on a target. Case 1 clicks TextInputLayout's end icon and jumps its drawables to their current state, reached as B.F. Case 7 shows the soft keyboard when SearchAutoComplete's E flag is set, then clears the flag. Case 8 takes Toolbar's z as an ActionMenuView and that view's S as an OverflowController, and calls show() only when both are non-null. Case 15 reads RecyclerView's j0 as the item animator, does its work, then sets H0 to false. The default case calls B0() on StaggeredGridLayoutManager.

None of these names say what they mean. Every one of them is tied to the current internal layout of a library class, so one reshuffle breaks this file quietly. I'll add small static accessors named for their meaning. They go in the widgets' own packages (textfield, appcompat.widget, recyclerview.widget), which is probably needed so they can reach members that aren't public. The overflow controller lookup becomes OverflowController.of, next to the type it returns. I'd rather do this than use reflection by string name: reflection would keep the same fragility and hide it until runtime.

The behaviour has to stay exactly as it is. In case 8, both null checks remain, so the accessors must return null and not throw when the menu view or controller is absent. Case 1 calls the end-icon accessor twice; it has to be a plain field read with no side effects. In case 7, the clear accessor must only reset the flag, and only after showSoftInput runs. The toolbar menu-view accessor currently lives alongside the SearchView helpers. That placement is a bit odd, and I may want to move it, but wherever it ends up it must be in a package that can reach Toolbar's internals. The accessor classes themselves still have to be written and checked against the real fields.

Tests should cover each case. Case 1: the end icon receives a click. Case 7: the keyboard request happens only when the pending flag is set, and the flag is false afterwards. Case 8: with a null menu or null controller nothing happens and nothing throws; otherwise show() is called. Case 15: the posted-runner flag ends up false. Default case: the gap check runs.